When a scanned pass isn't found in check-out mode, whether the detailed invalid-QR message appears should follow the available-pass setting, the same setting that decides whether passes are offered at walk-in. Today it depends on a separately named check-out setting, so the two screens can disagree.

Today the failed-lookup branch in ScanQrCodeFragment gives detailed feedback only when originFragment is "ScanPassCheckOut" and preferenceStore.getPassCheckOutSetting() is non-null and exactly "Y". A pass number starting with "R" then gets txt_qrcode_invalid2, and any other pass is named in the message. The settings accessors are being renamed to say what each setting actually controls. WalkInVisitorFragment now reads getAvailablePass() where it used getVisitorPassConfig(), and getHardwareInterlink() where it used getDevicePassSetting(). The check-out gate should read the same available-pass value, so I switch both the null check and the "Y" comparison to preferenceStore.getAvailablePass() and leave the "R" branching alone.

I keep the null guard, because the comparison is still exactly "Y" and a missing value must not throw. Any other callers of the old check-out getter probably need a look. The nearby comment still says "pass check-out setting" and should be reworded. A test should cover three cases: with available-pass "Y", an "R…" pass shows txt_qrcode_invalid2 and a non-R pass is named. A null or non-"Y" value skips this detailed branch.